The home shell's bottom bar has no test coverage today. A regression could drop or reorder a tab, send a tab to the wrong screen, or show the chat tab when it should be hidden, and none of the existing shell tests would catch it. I want a test that confirms, for a returning signed-in user, that the bar shows exactly the expected tabs in order. It should check that selecting each tab lands on its own destination with the matching screen actually displayed, and that the chat tab appears only while the AI chat remote flag is on.

The existing shell tests check that app links and deeplink extras reach the home activity. They rely on a `shows` helper that waits for the navigator's current destination id, and nothing exercises the `bottom_tab_layout` itself. I want one test that walks the bar twice, first with the default flags and then with `ai_chat_enabled` set to true. The expected tab list is Lens, Discover, Chat, Bonds and You, each paired with its destination id, and the run without the flag expects that list minus Chat. Comparing the tab texts against `getString` of the expected labels pins both the set of tabs and their order.

Two details matter. The first is the first-session redirect. `LoginCounter` decides whether a new session jumps to the personal collections, so I drain it by calling `updateGoMyPattern` until `checkIfShouldGoMyPattern` returns false. That lets the shell settle on the Lens fragment, the way it does for a returning user. The second is that waiting on the destination id alone doesn't prove the right screen is showing. So after each selection I also wait until the last fragment in the primary navigation fragment's child manager has the class name of the current `FragmentNavigator.Destination`. Lens is already selected at the start and selecting it again probably doesn't navigate, so I visit every other tab first and select Lens last. That checks the return trip without a no-op at the start.

The flag change has to be undone even if the second walk fails, so I reset it with `flags()` in a `finally` block. Otherwise it could leak into later tests. No production code changes for this. The test only needs the imports for `FragmentNavigator` and `TabLayout`.